Today the program cannot be connected to team services at all. The service manager only holds a coroutine scope, and the projects manager refresh does nothing and exposes nothing. Users need to sign in to a team server at an address they give, connect the notebook server, and disconnect either one later. Connected instances should persist, and the UI should be able to observe the known projects.

Right now ServiceManager is a bare CoroutineScope, and ServiceManagerImpl only provides a SupervisorJob on Dispatchers.IO. Nothing can list services, look one up, or connect and disconnect an instance. ProjectsManager has only an empty refresh and no observable state, so a UI has nothing to collect. I want the interfaces in this file to describe the contract. ServiceManager gets a services list, a serviceInstances StateFlow, getService(id), a suspending connect(serviceId, config) and disconnect(instanceId). ProjectsManager gets a state StateFlow of ApplicationManagerModelProjectEntry, which starts empty in ProjectsManagerImpl.

The real ServiceManagerImpl moves to its own file, because it now needs the data folder, OSIntegrationManager and SpaceAccountProvider. The Dispatchers and SupervisorJob imports leave this file with it. The wiring that constructs it will probably need updating, and I still need to look at that.

I'm making ServiceConfig a sealed type so connect can branch on SpaceServiceConfig or DataloreServiceConfig, instead of taking a loose URL that the notebook service doesn't need. A bad address should surface as InvalidUrlException carrying a UrlError, and I'll document that on connect so callers can show the message.

Tests should pin down a few things. An unknown instance id on disconnect should be handled without a crash. A malformed URL should give the Malformed error. Connected instances should survive a reload from services.json. serviceInstances should update after connect and after disconnect.